The test helpers that read a single value from the alarm database accept only a finished SQL string. Every test check therefore builds its query with the alarm id typed into the text. Meanwhile the write helper already takes bound parameters. We want reads and writes in the tests to work the same way, with values passed separately from the SQL. The tests in this file should look up alarms that way.

Right now `Hote.valeur(String sql)` hands the string straight to `rawQuery(sql, null)`. So each check in this test class embeds the alarm id in the text, as in "WHERE IDAlarme = 2". `Hote.executer` already accepts trailing arguments for `?` placeholders, as some date updates elsewhere show. That leaves reads and writes inconsistent. Some update statements also mix literal values with placeholders in the same string.

I plan to give `valeur` a varargs `String... valeurs` and pass it as the selection arguments to `rawQuery`. `rawQuery` binds its selection args as strings, so the ids go in as "2" and not 2. Callers that pass no extra arguments end up with an empty array instead of null. I should confirm that `rawQuery` handles that the same way for queries with no placeholders. I could have kept a separate overload for the old form. Varargs covers both cases with one signature, though, so I prefer that.

In this class, the title lookup, the activation/in-service concatenation, and the background-path check all switch to `WHERE IDAlarme = ?` with "2" passed separately. The sibling test classes get the same treatment, and their `executer` updates move every value, literals included, into arguments. The assertions themselves do not change. The tests should still find alarm 2's title in the management window, see "1|1" after it is put in service, and find the saved image path. That confirms binding through the helper returns the same rows the inline ids did.